BundleParserFactory still carries a copied Crashlytics JSON parsing path that no public API ever reaches. It ties the class to an unclear external parser interface. The class should keep only the roles that are actually used, and the README should note what was dropped.

BundleParserFactory implements Consumer, Bundleable.Creator and ExtractorsFactory. It also implements nh.a_2.a_3, whose a(JsonReader) just hands off to nh.a_2.b. Nothing public leads into that JSON path. Keeping it means keeping the JsonReader and IOException dependencies and an interface with an unclear name. I could wrap it behind a clearer name, but that would still keep unreachable code alive. So I drop the interface from the implements clause and delete the override. The class comment should then say the parser is left out and point to the README. fromBundle, with its kind switch and its default branch to AdPlaybackState.CREATOR, stays as it is.

The same cleanup runs in other classes. ParcelDecoder loses its cursor function, MultiCaseCallback loses SQLiteEventStore.Function, and the same goes for the heartbeat task and the score comparator. After this, the JsonReader and IOException imports are probably unused, so I need to check and remove them. I also need to check that no caller passes BundleParserFactory where an nh.a_2.a_3 is expected. Tests should pin fromBundle output for each kind and confirm the project still compiles without the nh dependency.